In isInternetConnected, the local result variable is named as though it only tracks Wi-Fi. In fact it holds the state of any active network, including one still connecting. The name misleads readers, and the Javadoc has to apologise for it. Rename it so the code reads truthfully, with no change in behaviour.

Right now isInternetConnected gets the ConnectivityManager and, when it is non-null, reads getActiveNetworkInfo. If that result is non-null, it stores isConnectedOrConnecting into a boolean called isWifiConn and returns it, with false as the default. Nothing checks the network type, so the name isWifiConn is simply wrong. The Javadoc even adds "despite the variable name" to warn readers about it. I'll rename the local to isConnected and drop that caveat from the comment. The comment keeps the parts that are still true: it returns true while a network is connecting, and NetworkInfo was deprecated from API 29.

I'm not touching the logic. Swapping in NetworkCapabilities or narrowing the check to truly connected networks would change what callers get, and that belongs in a separate piece of work. The variable is local, so the rename affects no callers. Existing tests, if any, should keep showing true while connecting, and false when there is no manager or no active network.